The paging fragments pick between a full reload and loading the next page using bare numbers: 1 means refresh and 2 means load more. Anyone reading the refresh handlers or doRequestData has to rely on nearby comments to learn what the numbers mean. The two load types should be named once and shared by every fragment, and the behaviour should stay the same.

In the home fragment, onRefreshBegin sets scrollListener.mLoadType to 1 when no refresh is running. The listener's doRequestData then treats 1 as a full reload: it sets mPage to 1, shows the loading dialog, calls requestIndexTab and updates the hot search text. It treats 2 as an auto-recommend page fetch, which runs only if isLoadingMore is false. The same 1/2 convention appears in the other fragments that use these scroll listeners, such as ZuiInCut, ZuiInGroup, GLFeel, GLFavour, GLShopCarList and the follow list. Their meaning lives only in comments like "mLoadType 1 sends doRequestData down the full-reload branch".

I'll add two shared constants to the existing AppConstants class: LOAD_TYPE_REFRESH and LOAD_TYPE_MORE. Each fragment imports the class and compares against these names. An enum would be cleaner, but mLoadType is an int field on the base scroll listeners, and those probably also assign 2 when the user scrolls. Keeping int constants avoids changing that field's type across every subclass. The constants must equal exactly 1 and 2, or any base-class code that still writes raw values would stop matching. It is worth checking the base listeners for such literals.

This is a pure refactor. The existing refresh and load-more flows in each fragment should pass unchanged, with a pull resetting to page 1 and a scroll fetching the next page.